The helper that copies an asset into a directory names its file parameter `zipFile`. That suggests it only handles zip archives, but it copies any asset by name. The name should describe what the method actually takes, so callers and readers aren't misled, and behaviour must stay the same.

Today `copyFileFromAssets(String zipFile, String location)` creates the `location` directory with `mkdir` if it is missing. It then builds a `File` from `location` and the name, opens the same name through `getAssets().open`, and copies it in 1024-byte chunks. Nothing in it treats the input as an archive, so the parameter name `zipFile` is just misleading. I'll rename it to `fileName` in the signature and at both places it is used. Changing a Java parameter name does not change the call contract, so callers need no edits, and the copy logic, the `mkdir` behaviour and the return value stay as they are.

This fits the other renames in the same sweep, `categories` to `labels` and the clearer `onEnd` parameters, which make names match what they hold. There is no new behaviour to test. A compile check is enough, and so is confirming that an existing copy of an asset into a fresh directory still produces the file.